The Bravimex wall tests sign in as user 10002. Other test classes on the same shared test server also use that account and change its state, so these tests can pass or fail depending on run order. They should sign in as an account no other class touches, so each test is independent.

Three tests here call signIn("10002"): the post-review test, the game-picker test and the create-button test. The post-review test also asserts that the stored bravimexWalls record has userId "10002". The server data is shared across test classes, and other classes change users as they run. HomePageTest, for example, signs in by phone, unfollows someone and then checks userFollows for userId "10002". That account is probably the same user, so state that one class leaves behind can reach these wall tests. I could reset that user's data in a @Before here, but I can't list every kind of state other classes might leave on it. Giving these tests their own account, 10012, is simpler and keeps them clear of the follow and collection fixtures the other classes rely on.

I still need to check that the seed data has a user 10012 that signIn can issue a token for. If it doesn't, I'll add one to the seeded users. The userId assertion has to change with the sign-in. With that, the test pins that the created post belongs to whoever is signed in, with status 0 and subjectId "102".